At start-up, the background task that starts the downloads search index's sync fails: the offline store refuses the podcast-episode removal stream that the sync asks for. Start-up should carry on, and downloads search should keep following the offline store's other changes.

Today `AppStartup` adds "DownloadsSearchIndexTask" as a lambda that calls `app.downloadsSearchIndex().start()` directly. The sync asks the offline store for a stream per entity type, and the last one it asks for is podcast episode removals. None of the offline store's entity types is a podcast episode, so the store throws `IllegalArgumentException`. That escapes the background task, probably failing it or surfacing as a start-up error. Because the podcast stream is requested last, the earlier streams are already being followed by the time it throws.

I could teach the offline store about podcast episodes, or make the index skip that stream. Both reach into code that has no real need for podcasts. Instead I am putting a small method on `ServiceComponent` that starts the index, catches only `IllegalArgumentException`, and logs a warning with the exception. Any other exception still propagates. `AppStartup` then refers to that method instead of calling `start()` itself.

A test should pin down three things. Start-up completes with the warning logged. Changes to downloads still reach the search index. An unrelated failure from `start()` is not swallowed.